Many Robolectric UI tests open the same way. Each starts the main screen, then waits up to 15 seconds for the app's services to report that they are ready. That setup is copied into every test. It is noisy and easy to get subtly wrong, so I want one shared way to start the main screen already ready.

Right now TftHubTest's startOnTft, like the tests in AramBuildsTest, LibraryTest, MyBuildsTest, MetaTierListTest and others, calls Screens.startMain().get(). It then sets a local ready flag through AppServices.runWhenReady and asserts that Screens.waitUntil(15000) sees the flag. The four lines are the same everywhere, and some callers cast the result to FragmentActivity or MainActivity. I'll add a startMainReady helper to Screens that does the start and the wait and returns the activity. Then each call site becomes one line and can drop its services.AppServices import.

The helper has to keep the 15-second bound and still fail through the assertion when readiness never comes. That way a hung startup still fails the test instead of timing out silently. It returns the activity so callers can cast as they do today. In files where assertTrue was used only for this wait, that import may need a look. In TftHubTest it probably stays.